When the numbers section opens, the first label reads "1", but the numbers set should start from "0". The 15 size button draws a 13-wide stroke while it remembers 15 for the next pencil, so the first stroke looks thinner than chosen. The interstitial counter can also step past its reset point and stop ads for good. All three should behave as the user expects.

On startup the label is filled by an inline ternary: "A" for capital, "a" for small, and "1" for everything else. For numbers, the expected first character is "0", so that fallback is wrong. I want the starting label to come from a small helper that returns the first character for the current type, rather than a hardcoded chain. The letter cases should still give "A" and "a". The rb15 listener calls changePenSize(13) but sets savedFont to 15, so the size drawn and the size remembered disagree. Passing 15 makes the two match.

The ad logic resets adCounter only when it equals exactly 8. The counter is shared with the three brush buttons. If any path pushes it past 8 without passing through that check, which probably can happen, it never returns to 0 and loadAd is never called again. Using >= 8 makes the reset robust. The show-at-5 check stays as it is. Tests should assert "0" as the first numbers label, a 15-wide stroke from the 15 button, and that the chosen size carries over to the next pencil.